The TV profile edit screen has fallen out of step with the profile state and the kids PIN dialog. The error field was renamed, and the PIN dialog now wants to know whether saving or clearing succeeded. Language codes should also show as readable native names.

Right now the edit screen passes `state.errorMessage` to `DeleteProfileDialog`, but the profile state now exposes `error`, which the create screen already reads. The PIN callbacks just call `kidsLockVm.setPin(pin)` and `kidsLockVm.clearPin()`. These view model calls now return a result, and the dialog's save and clear callbacks need a Boolean. Mapping each result through `.isSuccess` gives the dialog that Boolean, so it can react to a failure and not assume success. I keep the positional arguments, since their order (hasPin, save, clear, dismiss) matches the named parameters the create screen uses.

I also want one place that turns a language code into its native name from `supportedLanguages`. If a code is not in the list, it falls back to showing the raw code rather than a blank. Tests should check that "pl" gives "Polski", that an unknown code comes back unchanged, and that a failed setPin or clearPin reaches the dialog as false.